EventTracker decides whether to forward events to Firebase through a KillSwitchPref accessor, isFirebaseAnalyticsEnabled, that no longer matches how the kill-switch preferences are named. Event logging to Firebase should keep obeying the remote kill switch, read under its current name, so the code builds and the switch still works.

EventTracker has two places where an event is forwarded to FirebaseAnalyticsHelper.logEvent. One is in the branch that calls scheduleFlush. The other comes after the data fields are put into the bundle. Both check KillSwitchPref.getInstance().isFirebaseAnalyticsEnabled() before sending. The preference classes are being brought onto one set of accessor names. Other call sites are being renamed too, for example getStoragePath and getDownloadPath becoming getFilePath, and the AdsPrefs timestamp methods. The Firebase kill switch on KillSwitchPref is read through getFirebaseEventLogging, so both guards need to call that instead.

I'm only renaming the call. The condition and the logEvent arguments stay as they are, and nothing else in this file changes. I still need to confirm that getFirebaseEventLogging returns a boolean with the same meaning, where true allows logging, and not an inverted "disabled" flag. I also need to search for any remaining isFirebaseAnalyticsEnabled callers. A test should check both ways: no logEvent call when the switch is off, and a logEvent call when it is on.